Many activities still wrap every findViewById call in an explicit cast to the view type, such as ExpandableListView or ImageView. The casts are redundant and clutter the setup code. We want plain findViewById lookups across the activities, including the safety tips screen, with no change in behaviour.

In SafetyTipsActivity's setup, tipsList, backBtn and emptyLayout are each assigned by casting the result of findViewById to ExpandableListView, ImageView and RelativeLayout. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them as such. I will drop the casts and leave the assignments otherwise alone. The fields keep their declared types, so inference supplies the same types. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same cleanup applies to the other activities: LearningActivity, FindNearenstHospital, PSFeedbackActivity, FirInputs, SOSHelpActivity and the rest. Local variables like the ListView in LoadMapFindPSActivity also infer correctly because they have an explicit declared type. A cast would only need to stay where the result goes into a raw View or feeds an expression with no target type. I should check that case, and the project's compileSdk, while editing. No new test is needed. A build plus opening each screen confirms that the views still resolve.